Several comments in the card operations fragment refer to event names that the view model does not expose. These are balanceEvent, cardNameChangedEvent, mainCardSetEvent and visaLockedEvent. A reader following the comments to find the observer that dismisses a dialog or guarantees a non-null card ends up searching for names that don't exist. The comments should name the real events so they can be traced.

The fragment's dialog code leans on comments to explain control flow that happens elsewhere. showBalanceDialog force-unwraps getSelectedCard() on the strength of "see the balanceEvent observer". The rename, set-as-main and lock-virtual-Visa dialogs each say that a named event later dismisses them by tag. The names in those comments (balanceEvent, cardNameChangedEvent, mainCardSetEvent, visaLockedEvent) appear nowhere else in this file. The events the observers actually subscribe to are probably lowBalanceEvent, renameSuccessEvent, successEvent and cardActivatedEvent. Before writing the fix I still need to check the view model and the observer block to confirm which event belongs to each dialog. The lock dialog pairing with cardActivatedEvent reads oddly, so that one needs a careful look.

The fix only touches comments. I could rename the events to match the comments instead, but that changes the view model's public surface and every observer just to make documentation true. Updating the text is the smaller, correct move. No behavior changes: the force-unwrap, the isCancelable toggle, renameCard with item.accountId and deactivateCard all stay as they are. No test applies beyond confirming the module still compiles. The value is in a grep for each cited name landing on the real observer.